When reading the card over Bluetooth fails, the screen is not reliably told about it. For most unexpected errors the failure is only printed to the log, so polling and the UI carry on as if nothing happened. Where a failure is reported, the error text never reaches the UI message. On top of that, shutting the presenter down can leave pending read-card messages queued, and the import for the network result type points at a stale package. Every read failure should reach the user, and destroy should clear pending reads.

In the read task, the first catch block builds a "blue_devices_failed" message for the UI but puts the error text into `data`, which is probably not that message's bundle. So the UI gets the failure without the "blemsg" text. The final `catch (Exception e)` only prints the stack trace. It sends nothing to `mainHandler`, sends no follow-up "blue_devices_readcard" sync message and does not set `readFailed`. A generic error therefore reaches neither the user nor the poll loop. I'll write the text into `msgUI.getData()`. I'll also give the generic catch the same handling as the specific one: notify the UI with the message, send the sync message with `what=1`, and set `readFailed=true`. Repeating the block is simpler than merging the catches, because the first catch does some work of its own before reporting. `e.getMessage()` can be null for some exceptions, so the UI side should cope with a missing "blemsg".

In destroy, `syncHandler.removeCallbacksAndMessages(MSG_READ_CARD)` treats the constant as an object token. It only removes messages whose `obj` matches, not messages whose `what` is `MSG_READ_CARD`. `removeMessages(MSG_READ_CARD)` matches on `what`, which is what the poll loop needs before disconnect.

The `NetworkResult` import moves from the `bean` package to `net`. The class probably already lives there, and nothing else needs to change. A test should throw a generic exception during a read and check three things: the UI gets "blue_devices_failed" with the message text, a sync message with `what=1` is sent, and polling stops. It should also check that destroy leaves no `MSG_READ_CARD` queued.